The list item bindings for ranking songs and ring sections load their cover images through an image binding adapter imported from a `binding` package, and some layouts use an `adapters` package. The project should have a single image adapter that every layout binding uses, with covers still loading correctly.

Right now `ItemRankingSongBindingImpl` imports `ImageBindingAdapter` from `binding` and, whenever the song pic bit of `dirtyFlags` is set, calls `setImageRes(ivCover, songPic)`. The sibling bindings import it from `binding` or `adapters`, so there are probably several copies of the same helper, and they use different method names. I'm consolidating into one `adapter.ImageBindingAdapter` object whose static `setImage` takes an `ImageView` and a resource id and loads it with Glide. It sits next to `radius` and `visible` adapters.

In this file the change is small. I switch the import to `adapter` and call `setImage` instead of `setImageRes` with the same arguments and under the same `0x5L` dirty-flag guard. The text setters stay as they are. Every other binding impl and XML attribute that refers to the old packages or the old method name has to move too, or compilation breaks. The old `binding` and `adapters` classes probably need removing after that. A test should confirm that binding a song sets the cover drawable and the text views.